If playback stops while an earlier update (such as PLAY) is still being sent, the STOP update can be lost and periodic updates may keep running. A STOP should always be sent, after the earlier event, and no periodic cycle should continue after it.

Today `updateStream` sends STOP with `shouldReschedule` false, and PLAY and PAUSE with true. When a rescheduling event finishes its work, it replaces `updateStreamScheduler`, calling `shutdownNow()` first. The comment there says this cancels the previous periodic task and anything still queued. If STOP arrives while PLAY is still blocked in the network call, STOP is probably queued on that same executor. When PLAY then reschedules, the STOP is dropped and a new periodic cycle starts.

Rather than reworking how executors are swapped, I'll have STOP record that a stop was requested and make the reschedule branch check it as well as `shouldReschedule`. The pending STOP then survives and no new cycle begins. The flag is written on the caller's thread and read on the worker, so it should be an `AtomicBoolean`, matching `isAdsPlaying`. A test should block PLAY inside a fake `NetworkManager`, issue STOP, release the block, and expect exactly PLAY then STOP.